Random salary amounts from RandomUtils.getSalaryValueFromRange fail when the JVM's default locale uses a decimal comma, such as German. The text cannot be parsed back into a BigDecimal. Test data generation should work and give two-decimal amounts in the range whatever the default locale is.

getSalaryValueFromRange draws a double with randomInRangeDouble, formats it through a DecimalFormat with pattern "#0.00", and hands the resulting string to the BigDecimal constructor. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "1234,57", and BigDecimal only accepts a point, so it throws NumberFormatException. The fix is to give the format fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the pattern and rounding as they are and makes the separator a point every time. I could skip the text round trip and use setScale on the BigDecimal instead, but that would change the rounding path. Fixing the symbols is the smallest change.

FormatUtils.getSalaryValueFromDouble has the same round trip through text, with pattern "0.00", and needs the same fix. A test should set the default to Locale.GERMANY, draw from 1000 to 2000, check that the scale is 2 and the value is inside the bounds, and restore the locale in a finally block.